The app's Compose code still depends on a wrapper package, app.dining, for the composer, state types, equality policy and runtime errors. It should use the standard androidx.compose.runtime API directly, across files. This cuts out a layer of indirection, keeps the code in line with upstream Compose, and lets the wrapper be retired.

In this file, the imports come from app.dining: ComposeRuntime, Composer, ComposerImpl, ComposerKeys, MutableIntState, MutableState, ParcelableMutableIntState, SnapshotMutableIntState and StructuralEqualityPolicy. When DispatchLambda gets a notification that is neither a merged set nor a List, it calls ComposeRuntime.runtimeError("Unexpected notification") and then throws a NullPointerException. I'm moving every import to androidx.compose.runtime, using composeRuntimeError, mutableIntStateOf, SnapshotMutableIntStateImpl and structuralEqualityPolicy. ComposerKeys and ParcelableMutableIntState map to Composer.Empty and mutableIntStateOf, so I drop them. The runtime error call becomes composeRuntimeError with the same message, and the throw after it stays.

I'm doing a straight import swap rather than keeping thin adapters in app.dining. Other files are moving in step: ComposerKeys.EMPTY becomes Composer.Empty, isSkipping() becomes skipping, endGroup(false) becomes endReplaceableGroup(), and MutableValue becomes MutableState. Some of these androidx names are internal, and the rest of this file still needs a look to confirm each symbol resolves and the call sites match. A test should check that the odd-notification path still fails with "Unexpected notification".